Looking up words that start with a letter that has no word list, such as "É", currently crashes the word search instead of returning nothing. The word-list readers also never close their files. A missing list should mean "no matches", and the readers should release their streams.

In BookWords, the search builds a resource path from the first letter and passes whatever getResourceAsStream returns straight into an InputStreamReader. When no file exists for that letter, as with "É", the stream is null. Wrapping it throws a NullPointerException instead of giving the caller an empty list. I'll check for null right after the lookup and return the wordsList as it stands, which is empty on that path. An empty result is what "no word file" really means, and throwing or inventing a placeholder would not fit. The "Type a word" entry stays only for the empty-input branch.

Separately, none of the readers close their BufferedReader. I'll turn the existing try into try-with-resources on bufferedReader, both in the search and in the random-word reader. OfflineVocabularyBook and LittleDefinitionBook need the same treatment, and OfflineVocabularyBook gets its own null guard for first characters like digits. Whether the random-word path can see a missing letter still needs a look. A test should confirm that "É" returns an empty list without throwing.